When creating a work item, a title or description containing a plain ASCII double quote (") fails validation and is rejected as containing illegal characters. The typographic quotes “ and ” and the single quote ' are already accepted. Users should be able to type a straight double quote in both fields; otherwise ordinary text, such as quoted terms, cannot be saved.

In CreateWorkItemFragment, titleRegex and descriptionRegex share one character class. At the point where a double quote should appear, the class holds the escaped text `&quot;` rather than a quote character, and why it was written that way is unclear. In the regex this adds only the characters &, q, u, o, t and ;. All of these are already allowed, through the letter range or their own entries. So the straight " never enters the class, and any input that contains one fails the `^[...]+$` match. The fix is to put an escaped Java quote, `\"`, in its place, so the class gains the real character. Nothing that is allowed today is lost, because the characters the entity spelled out stay covered elsewhere in the class.

Both patterns need the same edit. The matching title and description patterns in WorkItemInsertionFragment should get the same correction so the two screens stay consistent. A test should check that text such as `say "hi"` now matches both patterns. It should also check that the empty string still fails, and that a character outside the class, such as `=`, is still rejected.